The counter in the wallpaper picker that lays out thumbnails in rows has a misspelled, misleading name. It reads as a fixed "per line" amount, but it actually tracks how many wallpapers are already in the current row. Rename it so the row-building loop reads correctly and is easier to maintain. Behaviour must not change.

The loop that builds the background picker walks over `wallpaperNames`. When `wallaPaperPerLine` is 0 it creates a new horizontal `LinearLayout`. It adds each image view to its layout and increments the counter. When the counter hits 2 it resets it to 0, so a new row starts every two wallpapers. The name is misspelled ("walla") and also says the wrong thing. "Per line" sounds like the capacity, which is 2. The variable really holds a running count of wallpapers placed in the current row. Someone reading the check against 2 could easily mix those up.

I am renaming the local to `wallpapersInRow` everywhere it appears: the declaration, the check that starts a new row, the increment, and the wrap check and reset. It is a method-local variable, so nothing outside the method can refer to it. I could also pull the literal 2 out into a named constant, but that goes beyond a rename, and the existing comment already explains it. The odd-count case still works: with three names the second row holds one image. Since nothing changes at runtime, the useful check is that the picker still lays out two per row and the last row is partly filled when the count is odd.